The game page starts the Unity game through a launch helper on the screen-utilities object. That object is being pulled apart, and another object named ScreenUtils now holds the shared play-now sheet. The launch path should use the standalone game-launch helper instead, and the start of a game must behave exactly as it does today.

Inside its try block, the game-detail launch path in UiHelpers sends UnityLaunchCompleted and then UnityLaunchStarted. It then calls ScreenUtils.launchGame with the context, launchData as a string, and gameDetailState.launchOptions. Any exception is logged under "gameDetail" with "Unity Game Launched failed". The call is tied to the util.ScreenUtils object. With a separate sheet.ScreenUtils now holding PlayNowBottomSheet, a bare ScreenUtils no longer points clearly at the launch code.

I'll import launchGame from app.util3 and call it directly, with the same three arguments and the same event order. I'm not moving the whole object or adding a wrapper. I'm keeping the util.ScreenUtils import, because other code in this file probably still uses it. Other callers of the old helper still need a look. A test should pin the order of the two events, the payload string and options passed to the launcher, and that a thrown exception is still logged and not propagated.